On the image generation result screen, starting an HD upscale and then swiping to a different picture before the upscale finishes causes the wrong image to be downloaded. The result is fetched using the currently visible picture instead of the one the user chose to upscale. The high-resolution download should always belong to the picture the upscale was started on.

Right now the observer on highResolutionDoneLiveData looks up the picture with pagerAdapter?.getItem(choosePosition) at the moment the upscale completes. The upscale itself starts from currentPicture() and is handed to highResHelper.downloadVm.submitHighQualityImg. Since the pager can move between those two moments, choosePosition may point to a different page when the callback runs. In that case downloadHighResolution gets that page's mHighResolutionImgUrl and mHighResolutionPath, which is the bug.

My fix is to keep a reference to the picture in the activity when the upscale click happens, and have the completion observer read that reference first. I will keep the pager lookup as a fallback for the case where nothing was recorded. I considered pinning choosePosition instead, but storing the data object is simpler and still works if the adapter's contents move around. If the user upscales twice, the field is overwritten and the second picture is the one used. Someone should confirm whether a completion for the first request can still arrive after that. A test should start an upscale on one page, move to another, trigger completion, and check that the URL and path passed to downloadHighResolution come from the original page.